The banner auto-scroll on the tour list screen misbehaves after the activity is paused and resumed quickly. Pages can jump more than one step at a time or skip, because more than one scroll loop ends up running. Exactly one loop should be active after each resume, and it should move one page every 3 seconds from the page currently shown.

Right now onResume sets scrollAds true and starts a new thread, and onPause sets it false, expecting the old loop to exit after its sleep. The flag is a plain boolean, so the background thread may never see the update. And if the activity resumes within the 3-second sleep, the flag is true again before the old thread checks it, so both the old and new threads keep going and the banner advances twice as often. Also, the loop reads bannerViewpager.getCurrentItem() before sleeping, so after 3 seconds it computes the next page from a possibly stale index. This can undo a swipe the user made during the wait.

I'll make scrollAds volatile and add a volatile scrollThread field, set just before start(). The loop continues only while the flag is true and scrollThread is the current thread, so any older loop exits on its next check, even when the flag was flipped back on. This keeps a thread handle only to tell which loop is current, not to interrupt it, and avoids depending on the interrupt timing. I'll also read the current item after the sleep. A test should pause and resume quickly and confirm the banner moves exactly one page per interval.